When the Maps tab is opened for the first time after start, the row for the map that is open and covers the current place is not marked as such. It shows up as a plain row, and the marking appears only on a later opening. This happens whether the maps were read anew or were unchanged since an earlier start. Users should see at once which map is in use and covers where they are. The first opening should show the same marking as every later one, in both cases, and tests should hold it there.

Today the map management dialog is built once and the maps are read off the UI thread. When that read ends without an error and the dialog is meant to be filled, the code calls fill(true, false). Filling creates the rows anew, so any marking set earlier is gone and nothing puts it back. In the async path of NavBrowserGuiLayer, the dialog goes straight to the listener after the read. The rows therefore carry no "opened map covering the place" icon until something else calls checkValidItems later, which is probably a later opening. That is why only the first opening looks wrong.

The fix is to call checkValidItems right after fill in the success branch, and also in show() before the listener gets the dialog. The second call matters because, when the maps hash is unchanged, fill_dialog is probably false: nothing is filled, but the rows still need marking before they are handed over. I could instead set the icon inside fill itself. But checkValidItems already works out which map is open and which covers the place, and copying that logic into fill would invite drift. Calling it at the two handover points is smaller. On an error the rows stay unfilled and checkValidItems is not called there.

The existing test that opens the tab from start only waits for the "Testkarte" row to exist. I'll make it wait, for up to 60 frames, until that row's mIcon is the icon from Icons.getMapDialogIcon(false, true, true), then assertSame on it. I'll add a second test that first stores the current MapAtlas.getMapsHash() under MapManagementDialog.PROPERTY_MAPS_HASH, so nothing is read anew, opens the maps tab, and checks the same icon. The tests compare identity, which relies on the icon being a cached instance; that likely holds but needs a look.